The selection trees for the radiator-data and set-recommended-valrofen operations are built against a set of imports whose names are opaque, such as RczcCSDypy, Ur2qbFgReo and jjFT7YhuzK. Nobody can tell what a field, type wrapper, argument or variable is without tracing each call, and the doc comments repeat those names. These definitions, and the sibling ones in the same package, should be written against the standard Apollo Kotlin compiled-selection API under its public names. The trees must stay exactly the same: same fields, nullability, arguments and nesting.

In this object, radiatorDataSelections holds a non-null __typename plus a field produced by VectorPathAdapter.createFieldDefinition. radiatorDataField wraps those selections under radiatorData, with a type from ComposeErrors.convertWrapper. setRecommendedValrofenField nests radiatorDataField under setRecommendedValrofen and passes two arguments. Judging by how they are used, RczcCSDypy builds a field from a name, a type, a null condition and three lists. Ur2qbFgReo.AFzIZisIiw marks a type non-null. jjFT7YhuzK pairs an argument name with a value. hgWGquGj2a.szEpMBZRKv wraps an sMDxsXFg9B variable reference as a present value. gG39uutcgB is the element type of every list. None of this can be read off the names.

The fix is to use Apollo's own names. CompiledSelection becomes the list type and CompiledField the field constructor. CompiledArgument and CompiledVariable cover the arguments, and Optional.Present marks the argument values. The notNull extension replaces the non-null wrapper call. I could keep the unclear imports and add typealiases with readable names. That would leave two vocabularies in the package and still hide which API is really in play, so I'd rather import from com.apollographql.apollo.api directly. Passing both arguments through ArgumentBuilder.build, as the single-argument roots do, is also possible, but it would change how this field is built. The doc comment says these arguments are built directly, and I want the shape kept, so I keep constructing CompiledArgument by hand and only fix the comment's wording.

The nesting of wrappers needs care. Here only single non-null wrappers occur, so AFzIZisIiw(x) maps straight to x.notNull(). In the heatloss fields there is a non-null list of strings, which has to become StringScalarType.type.list().notNull(), in that order, not the other way round. Fields that pass the scalar type as-is, such as phoneNumber, must stay nullable. The property order inside the object must stay as it is: radiatorDataSelections, then radiatorDataField, then setRecommendedValrofenField. Kotlin initializes them top to bottom, and each reads the one above it. The EngineerTimelinesQuery header makes the same point about its own properties.

The same switch has to land across the package, including the heatloss fields, the component and action field lists, and the engineer timelines query. The doc comments that name the old helpers need rewording too. Some things still need a look to confirm they line up with the new types. One is that ComposeErrors.convertWrapper and SetRecommendedValrofenOperation.setRecommendedValrofen return something CompiledField accepts as its type. Another is that VectorPathAdapter.createFieldDefinition returns a CompiledSelection. SchemaFieldNames.roomIdsName and workOrderIdFieldName keep supplying the argument names unchanged.

A test should walk setRecommendedValrofenField and pin the whole tree. It should check the field name and the two arguments, each bound to the variable of the same name, roomIds and workOrderId, as a present value. It should check that radiatorData sits beneath it, with __typename non-null and the VectorPathAdapter field for RadiatorData after it. A similar check on the heatloss errors field should confirm it is a non-null list.